The splash screen tests cover the update prompt only when the app-version check succeeds on the first try. Nobody checks what happens when that check fails, for example through a lost connection, and the user presses Repeat. We want a test showing that after one failed version check and a retry, the update prompt appears and no error state is left behind on the splash content. This matters because a stale error or a missing prompt after retry would leave users stuck on splash or unaware that an update is available.

The splash update tests build a SplashStore through a helper, store(showUpdate, needUpdate). It wires a real SplashInteractor with stubs, and the AppRepository stub's checkAppVersion always returns a fixed CheckAppVersionResponse. That covers the success paths, such as the prompt showing and isCanLaterUpdate being false when an update is required. It cannot express a repository that fails once and then succeeds, so the Repeat path after a version-check error is untested.

I split the helper. A new store(appRepository) takes the repository directly and does all the wiring: LocationRepository, ResourceProviderImpl, FiltersInteractor and the rest. The existing boolean overload delegates to it with the same stub it builds today, so current tests keep their exact setup. This keeps one place that constructs the interactor.

For the failing-then-succeeding repository, the stub helper seems to map method names to fixed return values, and it probably has no way to throw on the first call only. A full hand-written AppRepository implementation would have to track every method on the interface. A java.lang.reflect.Proxy with a call counter is smaller. It throws AppException(AppError.NetworkError(NetworkErrorType.CONNECTION)) on the first invocation and returns CheckAppVersionResponse(true, false, 2) afterwards. That response means show the prompt, update not mandatory.

The proxy has a weakness. The handler ignores which method is called, so every call advances the counter and gets the same answer. If the splash flow calls another AppRepository method before checkAppVersion, the throw lands on the wrong call. Object methods such as toString or hashCode, if something calls them, would also get a CheckAppVersionResponse back and fail the cast. I still need to confirm that the splash job touches the repository only through checkAppVersion. If it does, the counter is accurate. The test also relies on SplashStore exposing repeat() as the Repeat action, and I should check that name.

The test should pin three things in order. First, the initial failure puts state.content into Resource.Error, so the error path is really taken and the test is not just passing on a first-try success. Second, after store.repeat(), awaitState reaches isUpdateAppWidgetVisible. Third, content is no longer Resource.Error, which catches a retry that shows the prompt but leaves the old error on screen. No production code changes; only the test file gains the imports for Proxy, the error types and Resource.